On the profile edit screen, the media picker's selection mode is set with a bare literal 1, which is meant to be single selection. The library's meaning for 1 is unclear, so the picker may not behave as single-select. The picker should reliably allow exactly one item.

In EditDataActivity the PictureSelector chain sets isDisplayCamera(true), then setSelectionMode(1) under a "单选" (single select) comment, then isDirectReturnSingle(true). The literal 1 assumes the library's internal numbering. If single select is not 1 in this PictureSelector version, the picker opens in the wrong mode. Direct return on a single pick then depends on a mode the code never truly set. Even if 1 happens to be right today, the number hides the intent and could break silently on a library upgrade.

I'll use the library's own constant, SelectModeConfig.SINGLE, from com.luck.picture.lib.config, and import it. I won't add a local constant, because the library already names the value, and a copy could drift. The other calls in the chain stay as they are. Other setSelectionMode calls elsewhere in the project probably need the same check. A test should open the picker from this screen and confirm it allows one item and returns right after that pick.